The success check on server replies is written as the literal string "200" in many places, including the third-party login in OtherLogin. It should come from one shared definition, so every screen agrees on what a successful reply looks like, and a change only has to be made once.

In OtherLogin the callback for NetUtils.getNetReq().login compares response.body().getCode() against the literal "200". On a match it marks the user as logged in and can start MainActivity. The same literal is repeated in the callback checks of ChoseLoginActivity, TixianActivity, WodeFragment, OrderFragment and several other screens. If one copy is mistyped or the server changes its code, the screens drift apart without any warning. I am putting the value in InfoCommon as RESULT_OK and having every call site compare against it. A method on each response model would be the other option, but the models differ and some replies are parsed by hand with Gson, so a shared constant is simpler.

Nothing should change in behaviour. RESULT_OK must hold exactly "200", and the comparison keeps the same receiver, so a null code from getCode() fails the same way it does now. Every file still using "200" needs the import and the new comparison. A test should check that InfoCommon.RESULT_OK equals "200" and that a "200" login reply still sets UserInfo's login flag.